On the explore product listing screen, changing filters or refreshing quickly can leave the list showing results for an older query. A slower earlier response can arrive after a newer one and overwrite it. The list should always show results for the most recent filter or refresh.

Right now `loadList()` shows the skeleton, hides the offline view, and then observes the LiveData returned by `viewModel.loadListAlgolia(filterParam)`. Every call adds a new observer bound to the activity's lifecycle. Older observers are never removed. Each observer skips `Resource.Loading`, then stops refreshing, hides the skeleton, clears `listAdapter` and fills it. So when an older request resolves after a newer one, its data replaces the current results.

The fix I'll use is a per-activity counter, `listRequest`. Each call to `loadList()` increments it and keeps its own value. An observer whose value no longer matches the counter returns early. That way only the latest request can touch the adapter and the skeleton.

Removing old observers would need a stored LiveData reference for each call. Cancelling inside the view model would mean changing another layer. The counter is smaller and stays in this file. Stale observers still stay attached, but they now do nothing.

A test should fire two loads, resolve the first one last, and assert that the adapter holds the second result set.